The game tests open the achievement backup preferences with a bare 0 as the mode. Elsewhere the test code names a magic -1 for the activity result. These literals hide intent: a reader has to know that 0 means private mode. The tests should state the Android constants they mean, so they read clearly and stay easy to maintain. Behaviour must not change.

In GameTest, two places check that achievements earned while signed out wait in the "ACHIEV_BKP" backup preferences. Both call getSharedPreferences with the literal 0 as the mode. That value is Context.MODE_PRIVATE, but nothing in the call says so. Alongside this, ServicesTest defines a private OK = -1 for the activity result and names its activity field a. So this is a readability cleanup across the test sources, not a fix for a failure.

I'll replace the 0 with android.content.Context.MODE_PRIVATE in both calls. I'm using the fully qualified name because the first of these lines already spells out android.content.SharedPreferences inline, and I'm not touching the imports in this file. The value is identical, so the assertions on "achiev_speed3s", "achiev_feed_sheep_10" and "achiev_world_2" keep testing exactly what they did. No new test is needed. The existing tests should pass unchanged, which is what confirms the swap has no behavioural effect.